InstallWatcher and the app's other broadcast receivers register through ContextCompat.registerReceiver. That call probably does not suit the androidx.core setup the project needs. Registration should use the platform API directly, still be exported on Android 13 and later, and keep working on older devices.

Today register() in InstallWatcher builds a filter for package added, removed and replaced events with the "package" scheme. It then hands it to ContextCompat.registerReceiver with RECEIVER_EXPORTED. TimeChangeReceiver, PluginManagerReceiver, NetworkChangeReceiver and HomeKeyReceiver do the same. I want the androidx.core dependency gone from this path. Context.registerReceiver with a flags argument exists from API 26, but Context.RECEIVER_EXPORTED only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and pass RECEIVER_EXPORTED on 13+. Below that I call the two-argument overload, which needs no flag.

The same guard goes into all five receivers, so they behave the same way. For InstallWatcher, registered = true and the debug log stay as they are. A test should check two things on both sides of the version boundary. Registration must not throw. Installing or removing a package must still reach the receiver and go out as an InstallEvent.